Our cashier view-model code pushes values into LiveData through a static helper called `i`, imported from a package under com.google.gson.internal. Nobody can tell from the name what it does, and it ties our UI state updates to an internal package of a JSON library that we don't own. I want these updates to go through a clearly named helper that belongs to the app, with exactly the same values published as today.

In this consumer, each action branch casts the view model and the incoming object, then hands a MutableLiveData and a value to `i`. The diagnosis branch builds a map that marks PING_SERVER, PAY_SERVER and ORDER_SERVER as failed, then calls onCheckFinished so the latch still reaches zero. The login branch publishes an ErrorVO with code "-1". The printer branch publishes the device list, the scale branch publishes null, and the default branch publishes a Long. What `i` does is unclear from its name. It probably sets the LiveData value. Before I replace it, I need to check whether it uses setValue or postValue, because that changes which thread a caller must be on.

I'll switch every call site to a static setValue on app.util.LiveDataHelper. A static import keeps each call a one-word change. DiagnosisConsumer, PrePayConsumer and DiagnosisViewModel import the same `i`, so they switch too, and no use of the old import should remain in this package.

The helper has to accept null values and the raw Map and List types these consumers pass. The scale failure deliberately publishes null, and the login error may carry a null message. Tests should pin down, per action, which LiveData receives which value. That includes null for listData on failure, the all-false server map, and the ErrorVO code "-1". They should also check that onCheckFinished still runs after the status map is published.